The no-op feature data storage uses opaque types, nha for the continuation parameter and nfj.a for the return value, where the Kotlin coroutine types belong. This makes it hard to read and out of step with the rest of the module. Its signatures should use the standard Continuation and Unit so it reads clearly and matches the FeatureDataReader and FeatureDataWriter interfaces.

NoOpFeatureDataStorage implements FeatureDataReader and FeatureDataWriter as a stub. The write methods (deleteOlderThan, overwriteAllFeatureData, updateFeatureData) return nfj.a right away, and readFeatureData returns null. The continuation parameter is typed nha, and nothing in the file says what it is. The interfaces and the real WindDownSessionHistoryFeatureDataStorageImpl are moving to kotlin.coroutines.Continuation and Unit.INSTANCE. This class has to follow, or its overrides will stop matching the interface signatures.

The fix is a direct type substitution. Behaviour stays as it is: each write method still returns the Unit value straight away and never suspends, and readFeatureData still returns null. The mao and nil parameter types stay unchanged, because the interfaces still use them. I'll import kotlin.Unit and kotlin.coroutines.Continuation. A test should check that the write methods return Unit.INSTANCE and that readFeatureData returns null for any timestamp.